The video tests copy catalog entries with JSONObject's clone() and then cast the result back to JSONObject. The cast is noise, and the copies should read as plain typed clones. The tests should keep building their extra entries and should behave exactly as they do now.

Two tests in VideosTest copy an entry from the "hotVideos" array in server.catalog. The first pads the hot list with twelve copies of the first entry, each with a different videoClickCount. The second copies the fifth entry and points its videoUrl at a missing file. Both cast the result of clone() to JSONObject, probably because clone() has been returning Object. The wanted result is for the clone to come back already typed as JSONObject, so the cast can go. I still need to check whether that comes from the JSON library version or from a helper elsewhere. Either way the cast here becomes redundant, and dropping it is cleaner than leaving an unchecked-looking cast in place.

The copy has to stay independent of the original, since put() changes the copy before it is added back. Otherwise the source entry would be mutated too. The existing assertions on the list size after padding and on the load-failure message already pin this behaviour. I will search the other tests for the same cast so the pattern is removed everywhere.